The player screen's transport buttons, seek bar and time labels are wired straight to the low-level device protocol interface, even though the player view model, not the device, decides whether a command goes to the streaming browser or to the hardware. The play button also asks for "play" when what actually happens is a play/pause toggle. The names of the button states (forward, forward 15, rewind 15, seek) don't say what each control does. The controls should depend only on a small set of player-level transport commands with clear names, so the protocol layer can change freely.

Right now PlayerControls keeps a DeviceControl as its remote. The constructor takes one, getRemote hands it out, the seek bar's onStopTrackingTouch sends a single seekTo with the bar's progress on release, and the play button's click calls play(). The view model that gets passed in satisfies this only because PlayerViewModel declares that it implements DeviceControl. So a view helper is tied to a protocol-package interface just to reach commands that the view model turns into browser or device calls.

That coupling is the underlying problem. In the view model, the play path does far more than play: it may power zone 1, resume Spotify through playPath, or call togglePlayPause on the browser. Calling that play() misleads anyone reading the button wiring. Skip forward and skip back likewise pick between the browser's next/previous and device calls. None of this belongs to the device protocol. It is a player concern, and the interface the controls depend on should sit next to the controls.

One option is to keep DeviceControl and add whatever is missing. That would push more UI semantics into the protocol layer and keep the view package importing it. I'd rather define a narrow transport interface in the component package with the commands the buttons actually issue. That means toggle play, pause, skip forward and backward, seek to a position, toggle shuffle and repeat, and start/stop rewind and fast-forward for the CD hold-to-seek. PlayerViewModel then implements that interface instead of DeviceControl. In PlayerControls I swap the field, constructor parameter, getRemote return type and the local in the seek listener, drop the DeviceControl import, and point the play click at togglePlay. The class comment changes to match.

While I'm in here, the ControlButtons accessors get names that say what each control means. The forward button is driven by getWind, the 15-second views by getSkipForward and getSkipBack, and the seek bar and both time labels by getSeekbar. The rewind, shuffle and repeat mappings stay as they are. The view model's ControlButtons has to provide exactly these getters, and its skipBack override becomes skipBackward to match the interface. Any other caller of getRemote, or any other code that uses PlayerViewModel as a DeviceControl, probably breaks and still needs a look.

The edge cases I want to keep are in the seek-bar enabling and in visibility. The seek bar is enabled only when duration is above zero, controls are non-null, the seekbar state is non-null, and that state is enabled. The hidden flag must still force every control to invisible, or gone for the time labels, no matter what the state says. The seek listener must still send exactly one seekTo per drag, on release, and keep the scrubbing guard so late progress reports don't yank the bar back.

Tests should pin down several things with a fake transport. A play click calls togglePlay and nothing else. Releasing the seek bar sends one seekTo with the current progress. The forward button follows the wind state, forward15 follows skip forward, and rewind15 follows skip back. The seek bar and labels follow the seekbar state and respect hidden. The seek bar stays disabled at zero duration or when the seekbar state is disabled.